The friends tab search box treats typing and clearing differently. Non-blank text triggers a remote search that never receives the typed text. Clearing it runs a separate local filter. Both cases should go through one friends search that is given the current text, so results match the box.

Today `onTextChanged` in the watcher checks whether the text is blank. When it is not, it shows `fragment.ivDelete` and launches `fragment.searchFriendsRemote()` in `MainScope`, but that call takes no argument, so it probably reads the query back from the view itself. When the text is blank, it hides the delete icon, shows `tvFriendsNum` and `tvFriendsNumTotal`, and calls `filterFriends(s.toString())`. Two entry points with different inputs make it easy for the blank and non-blank paths to disagree.

I'll route both branches through a single `searchFriends(s.toString())` on the fragment. I'll keep the coroutine launch for the non-blank case and the visibility toggles unchanged. The fragment's views are also getting clearer names (`deleteIcon`, `friendsNumText`, `friendsNumTotalText`). That means the fragment must expose these fields and a `searchFriends(String)` that handles a blank query by restoring the full list. The old `filterFriends` and `searchFriendsRemote` callers elsewhere still need a look. A test should pin down that clearing the box restores the full list and the counts, and that typing searches with exactly the typed text.